On the recharge screen, tapping submit with an amount that is not a number, such as a lone ".", crashes the app. It should show the usual out-of-range toast with the allowed bounds and stay on the screen, just as it does for amounts outside the range.

Inside the onSingleClick handler, after an earlier check that can return early, the amount is read by calling toString().toDouble() on binding.moneyEdit twice and compared with chooseMinAmount and chooseMaxAmount. toDouble() throws NumberFormatException on text that does not parse, and "." is one case. A decimal input field lets the user type that, so the press crashes. Both bounds are inclusive, and before any pay type is chosen both are 0.0.

I will parse once with toDoubleOrNull() into a local money, and treat null the same as out of range. The same toast with the bounds then appears and the handler returns. I prefer this to a try/catch or a separate error message because it keeps one rejection path and the existing wording, and it also drops the duplicate parse. Exactly equal bounds stay accepted. A test should check that ".", an amount below the minimum and one above the maximum each show the toast without crashing, and that both bound values are still accepted.